After release() is called on the player view, the player is already freed, but the render view's surface can still be destroyed or recreated later, for example when the view is removed from its parent. When that happens the freed player gets calls it must not receive. Releasing the view should leave it inert, so later surface events cannot touch the player. The player should also stop being told about surface size changes, since it scales its picture to the surface by itself.

Right now AliyunRenderView's render callback passes every surface event straight to mAliPlayer. onSurfaceCreate sets the surface, onSurfaceDestroyed sets it to null, and onSurfaceChanged calls surfaceChanged(). release() nulls the surface and frees the player, but nothing stops the callback from firing afterwards. Once release() runs, the view's surface can still be torn down when the view is removed, and that path calls setSurface on a freed AliPlayer. I'll add a mReleased boolean. release() sets it first, and the create and destroy callbacks skip the player while it is set. I'd rather not unregister the callback, because I'm not sure IRenderView offers a removal method, and a flag is simpler anyway.

The surfaceChanged() forward goes away and becomes a comment, because the player scales its picture to the surface on its own. That way no callback can reach the player after release. The flag is only ever set, never cleared, which matches release() being final. A test should call release(), then trigger surface destroy and create, and check that the player gets no setSurface calls after release.